Several tests repeat the same steps to open the home screen and wait for its page: build MainActivity, set it up, and wait for the loaded page. SettingsTest keeps a private helper for this that the other tests cannot use. The tests should share a single way to get the freshly loaded home page, so the suites stay consistent and shorter.

Today TestHost has WaitForPage, which takes an activity and a previous page and polls until a new page loads. HomeTest, KeptTest and StartHome each inline the same call, WaitForPage on Robolectric.buildActivity(MainActivity.class).setup().get() with null as the previous page. SettingsTest wraps the same call in a private static HomePage. The duplication comes from having no shared helper. The obvious option is to make SettingsTest's helper visible, but TestHost is already the common place for page waiting, so I move it there as a public static HomePage. TestHost then needs its own import of org.robolectric.Robolectric.

Callers change to TestHost.HomePage(). StartHome can drop its Robolectric import and the local activity variable, because it only prints the page. The other test files still need a check on whether they use Robolectric elsewhere before removing their imports. Behaviour should stay the same: the activity is created and resumed, and the first loaded page is returned. The existing assertions on background URLs, hidden apps and app order already check this, so no new test is needed.